The test that imports a customer's fair order into a new order (ImportaItensFeiraTest) does not reflect how the order screen is actually used. A user picks the header's company and order type before importing, and the "import fair items" action sits on the screen's toolbar menu. The test should open the order, choose both header values the way the user does, then trigger the import from the toolbar. Only then does it really cover the import flow.

Right now the test builds PedidoActivity for client C1, waits for idle, and immediately looks up action_itens_feira through shadowOf(tela).getOptionsMenu(). That skips the header selection a user makes first. It also reads the item from the activity options menu, although the action probably lives on the toolbar's menu, where visibility is probably decided. I'll add a small helper that takes a MaterialSpinner by id. It asserts the adapter exists and has at least one entry, failing with the resource entry name when it is empty. It then selects position 0, fires the spinner's OnItemSelectedListener explicitly, since setSelection alone may not notify in Robolectric, and idles. I'll call it for spinner_empresa and then spinner_tipo_pedido, in that order.

After that, the test takes the item from the Toolbar at R.id.toolbar via getMenu(), checks it is visible, and invokes onOptionsItemSelected. The expected message with zero items stays as it is. Because selecting the order type may depend on client data, the shared client fixture elsewhere now also sets CLI_TIPOPESSOA to 'J'. The test should pin down that both spinners have options and that the import action is reachable once the header is filled.